The VOD screens still route their diagnostic calls through the old shared helper class. That covers failure-count logging, caught-error logging, URI checks and dp conversion, while the project is moving these utilities to the alvanex logging helper. The topic list callback should log refresh counts and caught load errors through the new helper, with its loading behaviour unchanged.

In TopicListCallback, the success branch logs LoadStats.failureCount with the "xxx " tag when refresh is true and then resets the counter to zero. The error branch logs the throwable with "it" and "catch vod ", and on refresh it logs the count and increments it. The only thing I want to change is the target of those logging calls. logCount moves to com.alvanex.Logger2.logCount, and logError becomes Logger2.logCaught with the same four arguments. The counter handling and branch conditions stay exactly as they are. The comments about refresh versus load-more still hold.

I could keep a forwarding method in com.util.Helpers. But TimelineCallback, SearchCallback, OffsetChangeListener and a Kotlin import are all being switched together, so a clean cutover is simpler. Other callers of Helpers still need a look before the old helpers can go away. A test should confirm that a refresh success still leaves failureCount at 0, a refresh error still raises it by one, and a non-refresh error leaves it alone.